The notification adapters and the notification screen still call their per-row notification object `enquiry_list_bean`. This includes the dashboard notification list. The name seems left over from enquiry-list code, and it misleads anyone reading how a notification row is bound or opened. Each local should have a name that says it holds a notification. Where a neighbouring row is used, that should be clear from the name as well. Display, attachment-icon and tap behaviour must stay exactly as they are now.

In the dashboard adapter's bind method, the row is read at `holder.getAdapterPosition()` into a final `Notification_db_bean` named `enquiry_list_bean`. That object sets the notice text and the attachment icon. The icon is hidden only when `FilePath` is non-null and empty, so a null path leaves it visible. The object also supplies `NotificationTypeID` for the type label. Its Description, Name, FilePath and FileName go into the intent extras that start `MessageActiviy` on tap. Nothing here concerns enquiries, so the name misleads readers.

I'll rename it to `notificationBean`. It is a purely local rename, so there is no need to touch the bean class or its fields. Extracting a helper for the shared attach-icon or intent logic would change structure I don't need to touch. The local stays final, so the anonymous click listener can still capture it. The behaviour stays the same by design, including the null-path quirk, the lookup by adapter position, and the NullPointerException catch around the tap.

The same stale name appears in the other notification adapter and the push-notification adapter, and in the fragment that builds the list with day headers. I'll rename all of them together so the naming matches everywhere. In the push adapter the earlier-row variable becomes `previousNotification`. There is nothing new for a test to cover. A build, plus a check that the rows and the message screen look the same, should confirm nothing shifted.